The app's shared logger sends both caught exceptions and plain text messages through one overloaded `log` method, so it is unclear at each call site which kind of report is being made. Exceptions and messages should go through separately named entry points, and every call site across the app should be updated to match, with no change in behaviour.

In FavoritesTable each database operation (add, contains check, list, remove) catches SQLException, passes it to AppHelper.getLogger().log(e), and then writes an Android Log.i line with a short reason. The contains check still returns false on error, as its comment says, and the other methods keep their default results. The problem is only the overloaded log on the logger: the same name takes a Throwable in some places and a String in others, which hides the intent and probably makes a later overload change risky. Splitting it into an exception method and a message method makes each call explicit.

In this file I just switch the four catch blocks to the exception variant and leave the Log.i calls and the return handling untouched. The same rename runs through RecentsTable, TokenStore, DbCache, the cache classes, ApiHttpClient and the activities, with string-only calls moving to the message variant. The logger interface and its implementations still need a look so the old overloads are gone and nothing falls back to them. A build check is the main test: every caught exception should still reach the logger, and return values on SQL failure should stay the same.